Timer sessions for habits have no home in the settings store. The refresher reads the current sessions when it syncs reminders, timer notifications and the summary, and the repository and notifier change them when a timer starts or resumes. The store gives them nothing to read or update. Running timers should be read from the stored value, stay current while the app runs, survive restarts, and not lose changes when two callers update them at once.

Today the store exposes `settings` as a Flow and things like `deviceId()`, but nothing for the running timers. HabitRefresher calls `store.sessions.first()` and maps it to habit ids. The repository's session code rewrites the list with `current.map { ... resume(...) }`, so it needs a read-modify-write entry point. HabitNotifier probably calls that entry point by the short name `h`, so I'll keep a thin alias for it. I'll hold the sessions in a MutableStateFlow. It is seeded lazily by parsing the stored string with the HabitTimer companion's `parseList` and exposed as a StateFlow, so readers always get the latest value without waiting. Mapping the `values` flow instead would give a cold Flow, and it couldn't tie a read to the write that follows it.

Updates go through a Mutex. Inside it I apply the change to the current value, write the encoded list under SESSIONS with `store.edit`, and only then publish it to the state. If the write throws, memory never gets ahead of disk, and two overlapping updates can't drop each other's changes. One weak spot is that the lazy seed uses `runBlocking`, so the first access blocks its thread; I'll note that. Tests should check three things. The initial value matches what was stored. An update is both persisted and visible in `sessions`. Concurrent `updateSessions` calls all land.